A returning user with a saved login token should go from the splash screen straight to the main screen and see its bottom tabs: Search, Ask, Perks, Premium and My. Under the Robolectric-driven flow that launches MainActivity from the splash intent, the main screen's view models are not built the way the activity's defaults intend. We need every tab's view model on MainActivity to be created through the activity's normal creation path, so the main screen comes up fully and a returning user lands on it.

MainActivity builds six view models (main, capture, history, team plan, premium, ask tutor) with ViewModelLazy. Each one gets a KClass, a store getter and a factory getter: ViewModelStoreGetter/DefaultViewModelFactoryGetter and their Two through Six variants. None of them passes creation extras. ViewModelLazy's fourth parameter, the extras producer, then falls back to an empty CreationExtras. A factory that needs the extras ComponentActivity normally supplies, such as the intent's default arguments or the SavedStateRegistryOwner for SavedStateHandle, probably fails or produces a half-built view model. MainActivity is launched with an intent from the splash screen.

The fix I want is to pass { defaultViewModelCreationExtras } as the extras producer for all six declarations. It is a lambda, so it is read lazily when each view model is first created, which is after the activity is attached. That matches what the standard viewModels() delegate does. I could swap these declarations for viewModels(), but the custom store and factory getters are probably there for a reason I shouldn't disturb. Passing the extras keeps that wiring intact. I'll still check that each factory getter really returns the activity's default factory, so the extras it gets match what it expects.

The test to pin this down runs a returning user end to end. It creates a team on the local backend, saves the token, and publishes a remote config for android_student_update that does not force an update. It then checks that SplashActivity starts MainActivity. Finally it builds MainActivity from that intent, lets the looper settle, and checks that the screen text contains all five tab labels.